Frames now play through to their result screen, and that screen waits for fire. The AI-turn test's fire loop never presses on that state. So when the pro wins a frame, the loop can stall there until it times out. The test should pass a frame's result, just as it already passes the pro's messages.

The loop in AiTurnTest presses fire only when the screen is ready, meaning PoolGame.screenState is 0. It also needs either the player to be active or the engine to be in one of states 21, 0, 15 or 17: the toss and the pro's messages. It deliberately never presses on state 6, because that is the result that ends the pro's visit, and the test wants to watch the pro either play again (5 after 6) or wait there. Since frames now run to their end, the frame result appears as state 12, probably on the pro's side too. Nothing in the condition presses through it, so the test stalls there instead of reaching the next frame's toss.

The fix is to add 12 to the set of states where fire is pressed, and to update the comment to match. State 6 stays excluded, because pressing there would hide exactly what the test checks. The same stall affects the other fire loops, so Play.fireUntil and UsEightBallTest get the same addition. The test should still pin down only the again/waits outcome for activePlayer 1.